The app has a teacher build and a parent build, but the screens never actually tell them apart. The score list, like several other screens, compares fixed literals such as "1" against "2" in place of the real client identity. As a result, every build takes the same path no matter who is using it. Role-specific behaviour should follow the build's actual client type.

In ScoreListActivity, both the item-click handler and the load routine test `"1".equals("2")`, which can never be true. A tap therefore always opens the detail with a one-entry list built from the logged-in user's student, and the StudentListActivity branch that passes `class_score_info` is dead. Similar hard-coded comparisons appear in other activities, including ActiveActivity, GrowUpActivity, MainActivity's push alias and LogonActivity's register button. So the fix belongs at a single shared source of the client type, not in per-screen edits. I'll compare against `AppCommonValue.CLIENT_ID` and keep the existing literals, so "2" still selects the class-oriented branch and "1" the other.

One thing stays unchanged: in the load routine, both branches still call `getScoreListForParent`. Only the click path actually diverges here, and whether the "2" branch should call something else needs a separate look. Since the behaviour now hinges on the value, I need to check that `CLIENT_ID` is set per build flavour. A test should confirm that with "2" a click starts StudentListActivity carrying the parcelable, and that with any other value the existing detail path is used.